Editing and changing rows in the table model misbehaves in several ways. A cell edit the database rejects, such as a title too long for its column, still shows the rejected value in the grid. A delete that fails, for example on a course that other rows still reference, still drops the row from the display. An insert whose first field is null builds invalid SQL. Delete conditions can start with a stray "and". Null dates, doubles, floats and tinyints get unsuitable defaults, and closing with no result set fails. The grid should always match the database.

In setValueAt I run the update and set error on failure, but I write makeRightObject(column,value) into the row vector whether or not it failed, so the grid keeps a value the database refused. I need that write inside the !error branch, next to the "Update Complete." status. The same method fires fireTableRowsUpdated(row-1, row+1), which for row 0 passes -1 and for the last row passes an index equal to the row count. Only one row changes, so (row, row) is the right range. The delete path has the same kind of fault: after an SQLException it formats the message into the status field and then falls through to "Remove this row from the model". An early return keeps the row when the delete fails, for instance on a parent row with enrolled children.

The statement builders decide commas and conjunctions from column indexes, and that breaks when columns are skipped. In the delete, " and " goes in when colUsed > startCol. colUsed is incremented before that test, and startCol is 0 when countColumnInUse is false, so the very first condition probably gets a leading "and". Comparing against 1 ties the decision to how many conditions came before. In the insert, both the column list and the values list add a comma when col != startCol. If the startCol field is null it gets skipped, and the next column produces "(,". I could count emitted items, but checking whether the query still ends with the opening "(" (or "( " after "values ( ") is simpler. It works no matter which columns are skipped.

makeRightObject, when handed a null value, maps only SMALLINT, INTEGER and BIGINT to "0" and everything else to "". That gives "" for TINYINT, DOUBLE and FLOAT, and those probably fail to parse later. So I extend the numeric set. For DATE, "" is not a valid date, so I return null and leave the cell empty. close() calls resultSet.close() unconditionally, so if no query has ever run it probably throws before the statement and connection are closed. A null guard fixes that. Separately, MyTable.getColumnClass casts a new Object() to Class, which can only fail, and it needs to return the superclass result.

Tests should pin several things down. After a successful title edit the status reads "Update Complete." and the database holds the new value. After an over-long edit the status starts with the database error and getValueAt still returns the previous title. Deleting a referenced course leaves the row count unchanged. Inserting with a null first field writes the row correctly, and delRow then removes it.